The volume group clone test builds its list of disk paths by reading the source VM's live disk file paths directly out of the fake backing store. A real restore clones from snapshot files, so the test does not exercise that flow. The test should take a snapshot of the source VM and clone the disks that the snapshot records, going through the manager's public API.

Right now clonesSnapshotDisksIntoAVolumeGroup walks Store.list over the vm_disk_info entry of the stored VM and takes each disk_address's ndfs_filepath. Those are the VM's live disk paths, read straight from the test store's internals. CloneSnapshotDisksToVolumeGroup therefore never receives real snapshot paths. The test also depends on the shape of that store map, so a change to the map's layout would break it even when nothing is wrong with the behaviour under test.

Instead I'll call nm.createVm_Snapshot(source, "nightly", false), feed its getSnapURL() to nm.getSnapshotFileList, and collect getSnapshot_file_path() from each VmSnapshotDefStatusSnapshotFileList entry. That needs one new import. Snapshot and listing now run inside the test, so either one failing fails it too. The VM is made with two disks, and two containers are passed, so I'm assuming the snapshot lists exactly one file per disk. I should confirm that, because an extra or missing entry would make the path and container counts disagree. The assertion on getResult() stays the same.